The repository layer imports a type `g` from kotlinx.coroutines.flow and uses it for all the observable properties. That package has no such type, so the code doesn't compile. The properties should be typed as real coroutine flow types so the repository builds and callers can collect them normally.

Today `DelegatingRepository` imports `kotlinx.coroutines.flow.g` and declares `itemsFlow`, `statusFlow`, `countFlow`, `updatesFlow` and `totalFlow` as `g<...>`. Each one is assigned once, at construction, from a delegate call such as `observeAudience()`, `observeCaptureMode()`, `cameraSettings`, `session` or `preferences`. kotlinx.coroutines has no `g`. Each property is parameterised by a single value type and only exposes a stream, so the plain `Flow<T>` is the natural match. The `Repository` interface it overrides uses the same `g` names, so that file needs the same edit or the overrides won't line up. Other files in the project use similar unclear names (`g1_2`, `o0_2`, `t0_2`, `u0_2`, `l0`). Each of those needs checking on its own, because some are really `StateFlow` or `MutableSharedFlow` rather than `Flow`.

I choose `Flow` over a narrower type like `StateFlow` because nothing here needs `.value` or emission. The delegate's return types still need a look to confirm they are assignable to `Flow<T>`. The generic arguments stay unchanged. The main check is that the module compiles. A test should also pin down that each property returns the same instance on repeated reads, as the doc comment promises.